Routine events such as back presses, picker cancellations, library loads and process exit are logged with a bare level value of 6, which probably means error. This floods error-level output with noise. These messages should be logged at info level, written in a readable form.

Right now every one of these `LoggerHolder.log` calls passes the literal 6 as the level. In this activity that happens twice in `onBackPressed`: once on entry and once when `companyContactsView.handleBack()` returns true. The same literal appears in many other classes, including cancel callbacks, `ExitHook`, `NativeLibraryLoader` and the login views. Nothing in these messages reports a failure. Since 6 is probably the error level, they end up mixed with real errors, and the bare number hides what was meant.

I will pass `LogTag.LEVEL_INFO` at every such call site and leave the tag, message, file, method and line arguments as they are. A named constant is better than replacing 6 with another number. I still need to confirm the constant's value matches what `LoggerHolder` treats as info.

One thing to watch is that some helpers are named `loge`, or have comments that say "Error-level". After this change those names and comments would be wrong, so I should look at them.

A test should check that these paths send the info level to the logger and not 6.